In the "my sent routes" list, a route record that is missing a field or has the wrong type is silently skipped during binding. The recycled row then keeps the previous route's image, title, price and type. Bad records should get logged and show a neutral placeholder row instead of stale data.

Right now onBindViewHolder in MySendRouteAdapter1 reads fields from routePath.get(position) inside a try block. The last read is type_name and destination for textRouteType. The catch for JSONException is empty. If any getString throws, the rest of the binding is skipped, and the recycled ViewHolder keeps whatever the earlier route put into ivRoutePicture, title, tvLinePrice and textRouteType. Nothing is logged, so the bad record is also hard to track down.

I'll do the fix inside the catch rather than making every lookup lenient, because I don't want to change how valid records render. First I log the error with the position. Then I cancel any pending ImageLoader task on ivRoutePicture, since an in-flight load could overwrite the placeholder later. I set the scenery_one drawable and clear the three text views. The exception can come after some fields were already set, so it's simplest to reset all of them. A test should bind a valid record, then bind a malformed one to the same holder, and check that the texts are empty and the placeholder image is showing.